The register screen needs to build and behave like the other account screens. It calls a clear-button helper that the base library probably no longer provides, and its register request is chained through operators with unclear one-letter names instead of the usual RxJava ones. The code and password boxes should keep their delete buttons, and a successful registration should still show "注册成功，快去登录吧" and close the screen. Errors should still appear as toasts.

Right now RegisterActivity wires the code and password boxes to their delete icons through EditClearUtils.bindClearButton. That helper probably isn't in library_base anymore. The register call passes RxHelper.handleErrors through `.a(...)` and the success Consumer through `.j(...)`. Those names are unclear, and they are not the RxJava operators the rest of the code expects. LoginActivity and ForgetActivity are moving to compose and subscribe for the same kind of chains, so I'll use that pattern here too. compose applies the transformer from handleErrors, and subscribe with the Consumer returns the Disposable that addDisposable wants. The success body stays as it is: it shows the toast and then calls finish().

For the delete buttons I'll switch to EditTextUtils.bindDeleteButton in library_base, with the same arguments. It shows the button only while the box has focus and holds text, and hides it as INVISIBLE otherwise, so the layout won't shift. A tap clears the box and calls KeyboardUtils.showKeyboard. One edge case is that it sets the EditText's focus listener, which replaces any listener already there. I still need to check that nothing else in this activity sets one on codeEdit or passwordEdit. The imports need EditTextUtils in place of EditClearUtils. A test should check that the delete button appears only when the box is focused and not empty, that a tap empties the box, and that a successful register response shows the toast and finishes the activity.